The subscription remote source factory is written against types with unclear single-letter names, one it implements and one it holds for the subscription service, so its role in dependency injection is hard to read or maintain. It should express the same contract with the injection library's own factory and provider types, building a fresh source on every request exactly as now.

Right now SubscriptionRemoteSourceImpl_Factory implements c_2 and stores an a<SubscriptionService>. Its get() delegates to provideInstance, which calls get() on that provider and wraps the result in a new SubscriptionRemoteSourceImpl. The comments already say what these types mean: nothing is cached, and the service is only fetched when an instance is needed. The names themselves say none of that. c_2 acts as the Dagger Factory interface and a as the javax.inject Provider, so I will use those types directly in the implements clause, the field, the constructor, create and provideInstance. I will not wrap the unclear types or add local aliases, because that keeps two names for one concept. The behaviour must not change: each get() still makes a new object, and the service provider is still read once per built instance, never at construction.

This factory cannot change alone. Whatever calls create() has to pass a Provider, so the component wiring needs a look. The sibling factories for home, user and media, the context-aware PhoneUtils factory, and RemoteSourceModule_ProvidesSubscriptionRemoteSourceFactory all use the same pair of types and are being moved too. In that module factory, e_2.c becomes Preconditions.checkNotNull with the same message. A test should check three things: two get() calls return distinct instances, each get() calls the service provider exactly once, and building the factory calls the provider zero times.